The chat SDK's text-input bottom sheet, like the chat form sheet, can open only partway. Its text box is then cut off or hidden behind the keyboard. Both sheets should open fully as soon as they appear, so users can see and type into them without dragging the sheet up first.

In `onCreateView`, the text-input fragment hooks `DialogShowListener` onto `dialog`. The form sheet does something similar, but it goes through an unclear `n` reference. I want one shared show listener that both sheets use. When the dialog shows, it finds the `design_bottom_sheet` frame, sets `BottomSheetBehavior` to `STATE_EXPANDED` and turns on `skipCollapsed`. With that, dragging the sheet down dismisses it instead of leaving it half-collapsed. Whatever `DialogShowListener` currently does still needs a look, so I can decide whether it can go. The close-button tint calls `ContextCompat.b`, which is an unclear name. I'll switch it to `ContextCompat.getColor` with `sushi_grey_400`.

For edge cases, `dialog` can be null, which the safe call already handles. The listener casts with `as?` and returns early if the dialog isn't a `BottomSheetDialog` or the sheet frame is missing. A test should confirm that after show the behavior is expanded and skips the collapsed state, that the close icon is grey_400, and that the submit button still starts disabled.